Many fragments call a shared visibility helper named setVisibility2. The name says nothing about what the helper does, so each call site is hard to read. Rename it to setVisibilityIfNotNull so that callers can see it tolerates a missing view. Behaviour should not change.

Fragments such as PartitionTabFragment, AutomationSummaryFragment, WifiSetupFragment and SettingsFragment use setVisibility2(visibility, view) to show or hide spinners, lists, dividers and buttons. The "2" suffix suggests a second overload, not a behaviour. The helper probably skips null views, which matters for findViewById results and views touched in WebView callbacks after teardown. I'd rather name the function after what it does than add a comment at every call site. A wrapper under the new name that keeps the old one would leave two names for the same thing, so I'll rename it outright.

The definition has to be renamed wherever it lives. So does every caller, in both Java and Kotlin (LocationSelectionFragment is Kotlin), including files beyond these fragments. The argument order (visibility first, view second) stays the same, so each call site only changes its name. This is a pure rename, so a clean build with no remaining reference to setVisibility2 is the main check. Existing tests should pass without edits. In PartitionTabFragment, settingsButton.setOnClickListener is still called directly after the helper. That call does not get the helper's tolerance of a missing view and is worth a separate look.